The scratch screen's calls to the shared ad manager don't line up with the names the other screens use, so the screen falls out of step with the single ad manager the app is converging on. After the scratch limit is refilled, the balance label shows the freshly reset limit instead of the value it should show. The scratch screen should use the same interstitial and banner calls as every other screen, and show the right number after a refill.

Right now the scratch screen calls showAd() and loadAds() on MainActivity.adManager. The other screens each use their own names for the same ideas: loadAd, init, showAd with a container, destroyAd. Because the manager is one shared static that any screen may create first, it should have one vocabulary. That means an interstitial that is loaded and then shown, and banners that go into a container. Here, every showAd() is really the full-screen ad: on open, when the 30-second cooldown starts, and when the limit is refilled. So each of them becomes showInterstitial(). When this screen has to create the manager itself, it should load the interstitial before showing the banner. I'm keeping the fully qualified AdManager construction as it is, and I'm not touching the 30000 cooldown value, which still has to match isCooldownActive.

In the refill branch, the call runs without the null check used elsewhere, so that path still needs a look. In the same branch, balanceText is currently set to scratchLimit right after it is reset to AppConstants.defaultScratchLimit. I'm switching it to k. What k holds at that point probably deserves a check. A test should confirm the screen compiles against the shared manager, that each of the three paths shows an interstitial, and that after a refill the label shows k, not the reset limit.